The filter classes import `DataSource` under an alias (`VersionProvider`) even though nothing else is named `DataSource`. This makes readers wonder whether it is a different type. I want the real type name used directly in `ExistingItemFilter` and its sibling classes. Behaviour must not change.

`ExistingItemFilter` takes a `listSource` whose declared type is `VersionProvider`. That name is only an import alias for `DataSource` from the download package. Sibling classes alias the same type in other ways. `ListFlatMapOperator` also calls it `VersionProvider`, and `BuildVariantProvider` calls it `ApplicationStorageProvider`. So one interface appears under several names in one package, and that hides the fact that these classes share a dependency. Similar aliases exist for `BloomFilter`, `LoadResult` and `Host`. In this file the alias resolves no clash, because nothing else here is called `DataSource`. The cleanest fix is to import the type plainly and use its real name in the constructor signature.

The change is purely nominal. The constructor parameter type stays the same underlying type, so callers and the predicate logic are unaffected. I apply the same clean-up to the sibling files. No new test is needed beyond confirming that the module compiles and existing tests still pass.